Bookmarking a question can save the flag on the wrong question. This happens if the user moves to another question before the background bookmark write runs. The mark should always land on the question that was on screen when the user tapped bookmark, both in memory and in the database.

In SuperAwesomeViewModel, SetBookmark reads questions.get(currentQuesIndex) inside doInBackground. That runs later, on a background thread. If currentQuesIndex changes in between, because the user swipes or taps next, the task sets isQuestionMarked on the new current question and writes updateBookmark for that question's id. The question the user actually marked is left unchanged. The fix is to resolve the question when the task object is created. A final field initialised from currentQuesIndex captures it at construction time. It is null when the list is empty, which replaces the old size check. I'd rather not pass the index into the constructor, because an index can still go stale if the list is replaced. Holding the Question reference avoids that.

QuestionBankViewModel has the same SetBookmark pattern, so it needs the same change there. It also reads questStatFroMark late when unmarking, so that value should be captured at creation as well. A test should create the task, change currentQuesIndex, then run it. The test should check that only the original question's flag and its database row change.